Several places in the SDK each carry their own hand-rolled HTTP GET loop that downloads a URL into a byte array: the user center dialog's wx code loader, the game show info fetch, and the customer-service image loader. They differ in timeouts, buffer sizes, read-loop conditions and how a non-200 response is reported, so a fix in one never reaches the others. The same simple download should behave the same everywhere, with one place to maintain it and a clear failure signal when it goes wrong.

In the user center dialog, an http or https image value goes to a private download method. It opens an HttpURLConnection with 15000 ms connect and read timeouts, returns null on any non-200 status, reads in 1024-byte chunks while read returns more than zero, and catches every exception, logs "download wx code failed", and returns null. The caller then Base64-encodes the bytes with NO_WRAP, or returns null. The game show info model and the image loader each have their own variant with different timeouts (10000, or 10000/15000), buffers, and status handling.

I'm pulling this into one static download method on IoUtil, which already holds closeStream. It sets 15000 ms for both timeouts, throws an IOException carrying the status and URL on a non-200 response, reads with a 4096-byte buffer until -1, and closes the stream and disconnects in finally. Throwing is better than returning null here. The image loader already expects an exception, and the dialog can map the exception back to null in one try/catch with the same log text. The game show info model already catches Exception and returns an empty string. Its timeout goes from 10000 to 15000 and it no longer calls setRequestMethod("GET"), but GET is the default.

One edge case changes in the dialog: the old loop stopped on a zero-length read, and now only -1 ends it. That should be harmless, because read blocks rather than returning zero. An empty 200 body still becomes an empty Base64 string, as it did before, and showWxCode probably needs a look for how it handles that. A test should cover a 200 body round-tripping to the correct Base64, a non-200 response or unreachable host giving null with the log entry, and a data-URI value keeping only the part after "base64,".